When the server fails the notes key backup check on a phone that lacks the notes key, the app must not quietly make a new notes key. A new key could replace the existing backup and leave the user's old notes unreadable. The notes screen should stop at an error with a "Try again" choice, and no key should be created.

The notes key backup tests already cover the restore path: with a stored backup, the user taps "Restore notes" and the notes come back. What nothing pins down is a server failure on the backup check itself, meaning a request to /v1/notes/key_backup that answers 500. That error looks much like "no backup exists". If the code treated it that way, it would create a fresh key, which could then be backed up over the real one. I want a test that proves the notes flow stops at the error instead.

The backend wraps a MockWebServer behind a private field, `server`. I reach it through reflection and swap its dispatcher for one that returns 500 only for the key backup path and passes every other request to the original dispatcher. That keeps login and everything else working normally. The test stores a session, wipes `NotesKeys`, opens the notes screen, waits for "Try again", and asserts that `NotesKeys.hasKey()` is false. The original dispatcher is restored in a finally block so a failure cannot leak into later tests.